Opening a past track whose recorded distance or duration is zero crashes the track-history screen while it computes the summary statistics. The screen should instead show 0 for mean fuel consumption and mean speed when those values cannot be computed. Separately, leaving the screen through the path that cancels the timer and resets the playback flags appears to skip the map view's own cleanup, which probably leaks map resources. The map should always be released when the activity is destroyed.

The summary divides total by range for meanOil and range by hourValue for meanSpeed. When range or hourValue is zero, the result is NaN or infinite, and passing either to the BigDecimal constructor throws a NumberFormatException. The existing meanSpeed guard cannot help: it builds the BigDecimal first and then compares the string to "NaN", so it throws before the comparison runs, and it would not catch infinity anyway. meanOil has no guard at all. I will test the double directly with Double.isNaN and Double.isInfinite before any BigDecimal is created, and use "0" in that case, matching the existing fallback for meanSpeed. The other fields (allOil, maxSpeed, range) come from sums and maxima rather than divisions, so they probably do not need the same guard. A test should feed a zero range and a zero duration and expect "0" for both means with no exception.

The teardown block that cancels the timer and clears isShowTowPage, isRun and isPuase also sets mapView to null. If that runs before onDestroy, the null check there skips mapView.onDestroy(), so the map is never released. I will stop clearing the field in that block and clear it in onDestroy instead, right after mapView.onDestroy(). Any other code in that block that uses mapView after this point still needs a look, because the field will now stay set until the activity is destroyed.